On the notifications screen, tapping Follow or Following while the notification list is still loading can send the wrong response to the wrong handler. A follow result can be read as a list page, or the list reply can be handled as a follow result. Separately, if the user leaves the screen before a reply comes back, building error text or notification bodies can crash the app. Rows added during a load can also make the list throw because its adapter was not told about the change. Each request should reach its own handler, late replies should not crash, and the list should stay in sync. The same problems exist in the follower, following and swapped screens.

In Notify, one mHttpPost serves readArticle, addFollow and addFollowing. Each method calls setOnLoadCompleteListener on that shared object and then connect. The old comment says as much: each caller installs its own completion handler before connecting. The listener belongs to the object, not to the request. So if readArticle is waiting for a reply and the user taps Follow, the follow call replaces the listener with onAddFollowComplete. The list reply then arrives at the follow handler, and the follow reply may also land there or somewhere else. Whichever call set the listener last gets every reply that arrives after it.

The fix that fits the existing code is to give each follow request its own WNHttpPost, built from mContext inside addFollow and addFollowing. readArticle keeps mHttpPost for itself. VideoChatCheck already works this way with its own WNHttpPost, so this is a pattern the class already uses. I considered keeping the shared object and blocking follow taps while a load runs. That would make the buttons feel dead during every refresh and still depends on ordering, so I'm not doing it. A queue inside WNHttpPost would also work, but it is a bigger change to a class the other fragments use too. The comments above readArticle's listener and above VideoChatCheck need rewording so they no longer describe a shared listener.

One thing the split does not settle is mPostParam. It is still a single shared map, and both follow methods clear it and refill it before connect. Whether that is safe depends on whether connect copies the map or reads it later on another thread, and that still needs a look in WNHttpPost. mRet is returned straight after connect. If the request is asynchronous, that value probably says nothing about the result, but that is how it behaves now and I'm leaving it alone. I also need to check that mContext is set before either follow method can run.

The second problem is in onReadArticleComplete. It calls getResources() and getString() on the fragment to build err_no_list and the notification bodies: swap approval and expiry, swap check, and the invite text for each network. A reply can arrive after the fragment is detached, and these fragment calls can then throw. Going through mContext avoids that. I'll apply it to every string lookup in that handler, not only the ones that crash most often, because each of them has the same exposure.

Third, rows are added to mArticle inside runOnUiThread runnables with add(0, item) or add(item). Nothing tells the adapter right away. A ListView that lays out between those runnables sees a changed adapter without a notification and can throw. Calling mAdapter.notifyDataSetChanged() in the same runnable as each add keeps the adapter and the list consistent at every step. It costs one redraw per row, which is fine for a page of notifications. The Followers, Following and Swapped fragments have the same shared listener, the same string lookups and the same row inserts, so they get matching edits.

To test this, I'd start a list load, tap Follow and Following before the reply comes back, and check that onReadArticleComplete runs once with the list data and each follow handler runs once with its own reply. Leaving the screen during a load should not crash, for both an empty result and a full one. A refresh and a load-more page should add rows without an adapter-change exception, and new rows should go to the top on refresh and to the bottom on load-more.